The shared test helpers have drifted out of step with AppHost. There is a helper that calls the server and quietly unwraps the reply's "datas", a sign-up helper, and a row-tap helper, and they now overlap with or get in the way of what AppHost itself provides. Tests should have one way to sign up a fresh account and one way to call the server, with a driver's calls made in the driver's own session. Every test, including the order-placing tests, needs to keep checking the same facts against the server: the held order's car type, serial number, order type and receiver.

Right now this test imports six extension functions from the shared helper file, among them api, newUser and tap. setUp signs up through AppHost.newUser(), and the driver test uses newUser("1"). The brand and series pickers are tapped through AppHost.tap. After placing an order, both tests read the first held order from api("api/order/orderList", "p" to "1"). The extension unwraps "datas" before returning, so the result is indexed directly with asJsonArray[0].

AppHost itself probably now has its own api, which returns the whole reply object, and its own newAccount for signing up. Since a member always beats an extension of the same name, the extension api would be shadowed. Every call site would then get the full reply, and the old asJsonArray call would break. Keeping the extension under another name would leave two paths to the server that behave differently. I'd rather remove it and newUser altogether, and have call sites index ["datas"] themselves. The tap helper is still needed, because a row's click listener can sit on a child view. I'll keep it but rename it tapRow, so it can't collide with anything AppHost offers and so its name says what it is for. The extension also took a token parameter for the other side's calls. Those move to a small apiAs helper, which swaps the stored token in for one call and then restores the app's own.

The change reaches beyond this test. The session helper has to index ["datas"] before it reads TOKEN. AddressTest, CouponTest and CustomerOrderTest need their imports and calls updated the same way. In CustomerOrderTest, the driver's getOrder and setGoing calls move to apiAs. One edge case: the old extension returned JsonNull when "datas" was missing, but indexing ["datas"] on the full reply gives null. A bad reply will still fail at the cast, now with a NullPointerException instead of an IllegalStateException, which is acceptable in a test.

The tests here should pin down the same things as before. After the customer places an order with the picked vehicle, the first listed order has car_type "A4L-奥迪", and the detail screen shows "订单编号：" followed by that order's sn. When a driver orders for a customer, the held order has order_type 1 and receiver_name "赵六". Both must keep passing now that sign-up goes through newAccount and the list is read out of "datas" explicitly.